The exercise pager adapter exposes the answer card page under the name "header". That name is misleading: the object is the answer-card view shown as the last pager page, not a header. The accessor and field should be named for what they hold, so readers of the adapter, the page-change listener and the homework test aren't confused.

In ExercisePagerAdapter, a private AnswerCardView field called header is built in the else branch of page creation. There it is constructed from activity.answerCards, gets an ExercisePagerSubmitListener callback, supplies its view and is refreshed. getHeader() returns it. PageChangeListener calls getHeader().refresh() when the card page becomes current, and DoHomeworkTest waits for getHeader() to be non-null before clicking answer_card_submit. Nothing about it is a header, so I'm renaming the field to cardView and the accessor to getCardView(). That matches its type and the existing comment that calls it "the answer card".

This is a pure rename, so behaviour stays identical. The null checks in the listener and the waitFor in the test still matter, because the card view only exists once that page has been instantiated. Every caller has to move together: the adapter, PageChangeListener, and the test's waitFor and click. Any other getHeader() callers in the project still need a search. The existing test already pins the flow, checking that submitting with one question unanswered shows the confirmation dialog.